The method that builds the command task listener in CsuView copies its `name` parameter into a local `title` only so the anonymous listener can capture it. The extra variable is noise, and the javadoc calls the title "<name>", which doesn't match what is displayed. The failure dialog's behaviour should stay the same.

Right now `getCommandTaskListener(String name)` declares a local `final String title = name;` before building the anonymous `TaskListener.Adapter<ArrayList<String>, Void>`. The copy exists only so the inner class can reference a final variable. Java allows a final parameter to be captured directly, so the temporary adds nothing. I'll make the parameter `final String title` and drop the copy. The body keeps using `title`, as does the captured `frame` from `getFrame()`. The javadoc placeholder becomes "<title> Failed!" to match the parameter. Callers pass the same string positionally, so no call site needs to change.

There is no behaviour change. The same string reaches the dialog, so "Reset Energy" still produces "Reset Energy Failed!", and an empty error list still shows nothing. A test, if I add one, should fix exactly those two facts: the title reads "<title> Failed!", and an empty list shows no dialog. The matching cleanup in StatusComboBoxUI, which returns the arrow button directly, is the same kind of change.